The score formatting code casts every stat to long by hand before passing it to Misc.formatNumber. This clutters the call sites and hides how fractional values are treated. Callers should pass stats straight through, and the formatter alone should decide how numbers are shown.

Right now SKILL, KILLS, SCOREMIN and SCORE in Score, and formatValue in DetailedScore, all cast to long before calling Misc.formatNumber. The comment on SKILL says the cast drops any fractional part before grouping. So truncation is a choice made separately at each caller, not by the formatter. I want the callers to pass the raw field and let Misc.formatNumber take care of it. Keeping the casts would leave that rule spread across several places. The SKILL comment goes too, since it would no longer be true at that site.

The risk is fractional stats such as skill or scorePerMinute. If they are floating point, Misc.formatNumber needs a matching overload, or a parameter type that takes them. That overload must truncate or round on purpose. I still need to check its signature. A test should format values with a fraction and plain integer counts, and check digit grouping and the fractional output.